In FavCommonFragment, the three view-model properties are named with a leading capital (FavSingerViewModel, FavVideoViewModel, FavRadioModel). That looks like class names, breaks Kotlin property naming conventions, and the radio one drops "ViewModel", so the three don't match. The factory's argument is called param1, which says nothing about what it holds. I'd like these renamed to normal lowerCamelCase, descriptive names so the fragment is easier to read. Behaviour must stay exactly the same, and that includes the argument key that newInstance writes and initView reads.

The fragment holds three view models obtained through the viewModels() delegate. There is a FavoriteSingerViewModel, a FolderItemViewModel and a FavoriteRadioViewModel, and their properties start with an uppercase letter. In initView they are used in four places. The singer observer reads repository.getFavoriteSinger(). The video branch calls deleteFromFoldList(1, data.video_id!!) inside the moreDialog.delete lambda and observes repository.getMusicList(1). The radio branch observes repository.getFavoriteRadio(). Uppercase property names read like type references. That matters most for FavSingerViewModel, because the Log.d tag next to it is the string "FavSingerViewModel". FavRadioModel also breaks the pattern the other two follow.

I'm renaming these to favSingerViewModel, favVideoViewModel and favRadioViewModel. That is standard lowerCamelCase, and all three now end in ViewModel. I'm keeping the "fav" prefix and not naming them after their types, partly to keep the change small and partly because favVideoViewModel is a FolderItemViewModel. A name taken from the type would hide that it serves the favourite-video list. I'm leaving the Log.d tag string alone. It is only a log label, and changing it would change log output, which is beyond a pure rename.

The newInstance parameter param1 becomes favoriteType. It is stored under TAG_TYPE, and initView reads that key back to decide which list to show. The comment there already says the write and the read must use the same key, so the bundle key itself stays untouched. Only the Kotlin parameter name changes. One risk is callers that pass the argument by name, such as newInstance(param1 = ...), which would stop compiling. I still need to search the project for that. Positional callers are unaffected.

The properties are public vals, so any code outside the fragment that reaches FavSingerViewModel, FavVideoViewModel or FavRadioModel on an instance would break as well. Those uses are probably rare, but a project-wide search is needed before I rely on that. Inside the file I have to update every reference, including the one in the delete lambda. Missing it would be a compile error, not a silent bug, so the compiler covers that case.

Nothing at runtime should change. The same view-model instances are created the same way, and each list is filled by the same observers. A useful check is an instrumented test that builds the fragment through newInstance for each favourite type. It should assert that the matching adapter is attached to favCommonRec and that data from the repository shows up. For video, a delete from the more dialog should travel through folder 1 and leave the list updated. That confirms the argument round trip and the view-model wiring still work after the renames.